Two tests in MMapActivityTest simulate a long press on the map by hand: a finger goes down, the test waits past the long-press timeout, and the finger is lifted. One test sends these events to the activity and the other to the window's decor view. The copies have already drifted apart, and any change to the gesture timing would have to be made twice. I want one shared way to long-press a screen point in these tests, used by both, so that the gesture behaves the same everywhere and later tests can reuse it.

Both tests build the same gesture. They take `SystemClock.uptimeMillis()` as the start time and dispatch an ACTION_DOWN at (100, 200). They set the lift time to the long-press timeout plus 200 ms and wait in `frames` until the clock reaches it. Then they dispatch an ACTION_UP with the original down time. The first test sends both events through `a.dispatchTouchEvent`. The second sends them through `a.getWindow().getDecorView().dispatchTouchEvent`. Apart from that target, the code is duplicated line for line. This duplication is the whole problem, because the timing and event details live in two places.

I plan to add one private static helper next to the other gesture helpers such as `takeTheFinger`. It takes the activity and the x, y coordinates, and it keeps the same timing: down, wait past the timeout plus 200 ms, then up with the down time kept. Both tests will call it with 100, 200. The parameter should be typed as `Activity`, not `MMapActivity`, so other screens can use it too. I need to check that `android.app.Activity` is already imported; `MotionEvent` clearly is. The helper is static and calls `frames`, so `frames` must be static or reachable from a static context. The other static helpers probably already rely on it, but I should confirm.

I have to pick one dispatch target, and I choose the activity's `dispatchTouchEvent`. It is the entry point that real input goes through. It passes the event to the window and so reaches the decor view anyway, and it also calls `onUserInteraction` and falls back to `onTouchEvent`. For the second test the visible result should be the same. The map view receives the press, and the test then only waits for `ll_map_operation` to be shown. This change of target is the one behavioural difference, and I should watch that test to be sure the panel still appears.

Nothing else has to change. The assertions after the gesture stay as they are. The first test still checks that the cursor lands within 10 of the pressed map point and that the operations panel becomes visible. The second still waits for `panel.isShown()` and continues with `takeTheFinger`. If both tests pass as before, the helper reproduces the old gesture.